Many parameter names and doc comments in PhotoApi do not describe what is actually passed. Examples: queryUserImageList takes a "volume", deleteBatch takes a "photoId", generatePhoto takes "templateId, communityId, title, imageId, size, taskId", and starPhoto takes "taskId, imageId, size". The comments repeat these wrong meanings. In generatePhoto, two ints and two longs can be swapped without a compile error, so callers need accurate names to pass the right values. The parameters and comments should say what each value really is. Behaviour and argument order stay the same.

Every public method in PhotoApi forwards its arguments, in the order received, to the matching method on the PhotoService repository. It wraps the callback so results go through deliverData. Nothing is computed or checked on the way, so the names on the PhotoApi side only tell callers what to pass. Right now many of those names are wrong. queryUserImageList calls its id "volume". deleteBatch takes a "photoId". getProfileCoverInfo takes a "templateId". regeneratePhoto and getGenerateProgress take a "taskId". The generation calls use "templateId", "communityId", "title", "imageId", "size" and "taskId", which fit no scene/profile model. The Javadoc repeats these meanings and even gives advice built on them, such as taskId being first in starPhoto and last in generatePhoto. It also says getTaskPage's String is a task id that callers must convert.

The cause is that the names and comments drifted away from what the values are. The batch-oriented calls (queryUserImageList, deleteBatch, getProfileCoverInfo, getGenerateProgress, regeneratePhoto) really take a batchId. The generation calls take a sceneId, a profileId (or a list of profileIds), a resolution string, a resultType, an imageNumber and an originImageId. The stream listings filter by profileIds and sceneIds and page from a fromId. getTaskPage's String is a taskType filter, not an id. starPhoto takes an imageId and two star counts, profileStars and sceneStars. The two download methods both take a url, so the "path" versus "imageUrl" split in the comment means nothing. I will rename the parameters and rewrite each Javadoc to match. The repository's own parameter names probably already use these terms, but I still need to check them so both layers agree.

I am renaming in place rather than adding wrapper types or a parameter object, although the comments about same-typed swaps suggest one. A typed id or a request object would change every caller and the PhotoService interface. The need here is accuracy, not a new API shape. Java passes arguments by position, so renaming parameters changes no call site and no runtime behaviour. The comments that warn about int/int and long/long swaps stay, now naming resultType/imageNumber and sceneId/profileId. For listPhotoStreams, the warning about the two List<Long> filters stays with profileIds and sceneIds.

Some comments must be dropped, not renamed. The note that taskId comes last in generatePhoto but first in starPhoto no longer applies, because neither method has a taskId. The getTaskPage note about converting a String task id is false once the argument is a type filter. The requestGenerateAuth comparison with batchDeletePhotos adds nothing, so that comment shrinks to stating what is forwarded. The generatePhotoByIds comment now says a list of profileIds replaces the single profileId, instead of mentioning businessId and photoIds.

Nothing else has to change for this to compile, because names are not part of the call contract. Callers that picked values based on the old names may be passing the wrong thing, for example a real task id into getTaskPage or a template id into getProfileCoverInfo. Those call sites still need a look. Renaming alone does not fix them.

A test should confirm that the forwarding order has not changed. The repository field is public, so a test can swap in a fake PhotoService that records its arguments. It would call generatePhoto and generatePhotoByIds with distinct values for every position, especially the two ints and two longs, and assert they arrive in the same slots. The same check applies to starPhoto's two star counts and listPhotoStreams' two lists. It should also check that data passed to the wrapped callback reaches the RemoteCallback through deliverData.